The armor element classes are hard to read. Each one stores its shared armor material in a local called `enuma`, a name that does not say what it holds. Each one also wraps the anvil-break equip sound lookup in an explicit `SoundEvent` cast that adds clutter. I'd like the blue special armor set, and its sibling armor sets, to read plainly: the shared material should be named as a material, and the sound lookup should have no cast. Every piece must keep its current stats, registry names, translation keys and creative tab.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the material name "ARMADURAESPECIALAZUL", the texture "chafaland:dream__3", durability factor 67, protection {4, 7, 8, 4}, enchantability 9, the "block.anvil.break" equip sound and toughness 1.5. It keeps that material in a local named `enuma`. Four suppliers, for HEAD, CHEST, LEGS and FEET, capture that local and each build an `ItemArmor` with render index 0. The sound argument is cast to `net.minecraft.util.SoundEvent` even though the value comes straight from the `SoundEvent` registry lookup. The code works; the problem is only readability. `enuma` is an unclear name, and the cast suggests the lookup might return something other than a sound event.

I'll rename the local to `material` and drop the cast. I'll leave everything else alone. I considered pulling the material into a static field or a shared helper, since several classes build almost the same material. But these sets differ in durability, enchantability, toughness and texture, and each material name has to be unique because `EnumHelper` adds a new enum constant. A shared helper would change structure, not just readability. A field would also change when the material is created relative to element construction. A local that the lambdas capture keeps the current timing.

Edge cases are limited. The renamed local must still be effectively final so the four lambdas can capture it. It is assigned once, so that holds. Dropping the cast is fine only if the registry lookup already has `SoundEvent` as its static type. Probably it does, but the compiler will confirm it. If it doesn't, the call no longer matches `addArmorMaterial`'s signature and the build fails loudly rather than misbehaving. The string arguments, the registry names and the `func_77655_b` keys must not change, or the holder fields go unfilled.

The same cleanup belongs in the other armor element classes: the plain special set, the yellow set and the police suit. The police suit has a comment that talks about the cast, and it needs rewording once the cast is gone. The rest of the armor classes still need a look for the same pattern. To check the result, I'll confirm the project compiles and that all four pieces of each set still register under the same names with the same material values. I'll also confirm model registration never gets a null item.